Several classes produce compiler and IDE warnings. The warnings come from locals that are assigned but never read, unused imports, throwaway temporaries, and casts that do nothing. In CBTabela_DR this noise hides real warnings. The goal is clean, warning-free code that behaves exactly as it does now.

In CBTabela_DR's loop, four values are read from `dados` for column `i`: proveitos, custos, cap_proprio and res_liq_dr. Each one is wrapped in `(String)` and `(String[])` casts. The casts are probably redundant because other code indexes `dados.elementAt(i)[...]` directly, which suggests `dados` already holds `String[]`. That is worth confirming against its declared type. Within the lines I'm touching, `cap_proprio` is computed from row 14 but never read. I need to check the rest of the loop body before deleting it. If nothing reads it, I drop that line and remove the casts from the other three. The `_lib.round`/`_lib.to_double` conversions stay as they are.

The other files need the same kind of cleanup. I remove unused arrays like `chk` and `opt2`, the dead `new Date()` along with its import, the unused `filter` local, and the `Number x` assigned from `FMT.parse`. The parse call itself stays, because its exception still drives `isnull`. The temporary `CFType_Data` locals get inlined into direct `CFLib.VLD_DATA.parse_date` calls. A rough test is to compile and confirm the warnings are gone and the table values are unchanged.